The search screen's view binding types its `searchPanel` field, and the constructor parameter that fills it, as `SearchPanelBinding`. The included panel has moved to the binding type under `itembindings`, so the old import no longer lines up with the layout it binds. The search binding should refer to the current panel binding type so the screen compiles and binds the included panel correctly.

`SearchBinding` imports `searchpanel.SearchPanelBinding`. It declares `searchPanel` with that type, and its constructor takes a `SearchPanelBinding` argument named `searchResults`. Other bindings in the project are being moved to other packages or renamed. For example, a post view holder now reads `itemPostBinding.thumbnail` instead of `ivPostThumbnail`. The panel included in the search layout probably now maps to `itembindings.ItemLocationBinding`. I keep this fix narrow: I swap the import, the field type and the constructor parameter type. I leave the field name `searchPanel` alone, because any caller that reads it keeps working. The file's own comment already says the constructor parameter names don't match the fields they fill, so I don't rename the parameters either.

Before committing, I still need to check a few things outside this file. Anything that builds `SearchBinding`, probably a static `bind` or `inflate` helper, has to pass an `ItemLocationBinding`. Code that reads members of `searchPanel` needs checking to see whether those members still exist on the new type. Any leftover reference to `SearchPanelBinding` elsewhere needs updating too. A test should inflate the search layout and confirm that `searchPanel` is non-null and that its root is the included view. A compile of every use of `searchPanel` would catch any member whose name changed.